The interface for a one-argument function (Kotlin's Function1, with its body under invoke, k or place) is named Continuation2. That name suggests a coroutine continuation, not a plain unary function, which misleads readers. It should get a name that says what it is, and every use across the project should follow.

Continuation2 extends Function1<Object, Object>, and its default invoke forwards to k. Nothing about it is continuation-like. DeferredAction implements it. Its kind-1 constructor takes one as the callback that ends up in JobHandle as onResult. The invoke path also casts obj2 to it before building a new JobHandle on every call. The misleading name has spread to composable signatures such as SearchField and monthCalendar, to JobHandle, ConditionalAction, CircularLayout, UnaryCallback and more.

I want a pure rename to UnaryFunction, with no change in behaviour. Adding an alias or a second interface would leave two names for one concept. In this class that means the implements clause, the constructor parameter type and the cast in case 1. I'll keep the local names like continuation2 so the rename stays small. The interface file itself moves. Every other reference, including Java casts and Kotlin parameters, has to be updated or the build fails. Compilation is the main test. A small check that DeferredAction kind 1 still yields a JobHandle carrying the function would also help.